The profile screen does its uploads, form posts and image loading through calls with opaque one- or two-letter names. A reader cannot tell which call sets the timeout, which adds a form field, which attaches the file or which sets the placeholder, so every fix here is guesswork. The same pattern appears in the deposit, main and transaction screens. I want this code written against the networking and image-loading library's ordinary descriptive API, so it reads plainly and can be maintained. Behaviour must stay exactly as it is: same endpoints, same fields and signature, same timeout, progress, placeholders and dialog handling.

Today the profile activity does four network jobs. It uploads a profile photo as a multipart request with progress. It loads the returned image into an ImageView with placeholder and error drawables. It posts the profile form to act=saveprofile. It posts the password change to act=changepass. Each job goes through a chain like j.a(activity).b(url).b(new v(){...}).b(15000) or through types such as c_2, i, a_2.b and com.b.a.c.j. The intent is clear only from context and comments. The names say nothing, and overloaded b(...) calls do very different jobs depending on argument type.

The underlying library already has a readable surface: Ion for request building and image loading, and AsyncHttpClient with AsyncHttpPost, UrlEncodedFormBody and BasicNameValuePair for the form posts. I am rewriting every call site against those names, not adding wrappers in AppUtils. A wrapper would hide the cryptic calls but keep them in one place, and the other screens would still differ. Using the library names directly makes each activity self-explanatory and consistent with the deposit, main and transaction dialog code, which get the same treatment.

The mapping has to be one to one so behaviour does not move. The photo upload becomes Ion.with(activity).load(url), with uploadProgress taking a ProgressCallback whose onProgress keeps the existing long arithmetic. It keeps setTimeout(15000), then four addMultipartParts calls with StringPart for idmitra, pkey, trxid and sign, then setMultipartFile("file", ...), asString() and setCallback with a FutureCallback<String> whose onCompleted holds the current body. One detail needs care: the first field today goes in through an array of parts, and the rest go in one at a time. Passing single StringPart instances gives the same set of fields in the same order. Image loads become placeholder/error/load, keeping empty_photo for both and the ts cache-busting query parameter. The form posts build a List<BasicNameValuePair>, wrap it in UrlEncodedFormBody, set it on an AsyncHttpPost with setBody, and run it with executeJSONObject and a JSONObjectCallback whose onCompleted receives an AsyncHttpResponse.

Several things have to change alongside this. AppUtils.getHttpClient() must hand back something that offers executeJSONObject. I still need to look at its declared return type and update it if needed. The imports are replaced wholesale. The other activities and the transaction dialog, which uses StringCallback and NameValuePair lists, need the same renaming so nothing still refers to the old types. I am leaving the progress dialog's own md.a(pct) call alone. It belongs to the dialog, not the HTTP layer, and whether it should be renamed is a separate question.

On edge cases, the callbacks must keep dismissing the progress dialog before any branching, including on exceptions and unparsable replies, because the comments rely on that. A null result with a non-null exception should still take the error path. The signed fields must use the same trxId for both the trxid field and the buildPin call, as they do now, or the server will reject the signature.

A test should pin down the wire format. The upload request should carry exactly the idmitra, pkey, trxid, sign and file parts, with a 15000 ms timeout. The saveprofile and changepass bodies should be URL-encoded with the same keys as before. The progress callback should report 25 for 512000 of 2048000 bytes. The dialog should be dismissed on the success path and on the failure path.